When a charge plan is ready, or the user asks for the digital-wallet step, the charge-plan screen should open the wallet's web page with the wallet URL. After that, returning to the plan must not open the page again. This decision currently lives in the screen's effects and should move to the vehicle view model, where it can be tested.

Today `VehicleViewModel` only records state. `selectPayment` writes `actionState`, and `readyState` and `textState` hold the ready flag and the wallet URL. Whether to navigate is decided in the screen's LaunchedEffect on `readyFlow` and `actionFlow`. I want one view-model entry point that takes the current ready value, the pending `PaymentType` and the `DeliveryViewModel` navigator. A screen-side lambda would be the other option, but passing the navigator in keeps the rule out of Compose and lets a plain test call it. If the plan is not ready and the pending type is not `DIGITAL_WALLET`, it returns and does nothing. Otherwise it builds a `Bundle` with "arg_digital_wallet_url" set to the text value, using an empty string if that is null. It calls `navigateWithArgs` for "norleVexScreen". It then clears `actionState` and resets `readyState` to false, so a recomposition or a return to the plan does not fire the navigation again.

The option number passed in `LabeledOption` needs a check against the kind that the transition screen content actually reads. The screen's effect should then call this function instead of navigating itself. Tests should cover four cases: navigation when ready, navigation for a pending digital wallet, no call for other payment types when not ready, and the correct bundle value plus both flags cleared afterwards. Because `Bundle` is an Android class, these tests probably need Robolectric.